The test ticket crashes when no printer configuration is loaded, because printing the operator signature reads the configured signature width and height without checking that the configuration exists. The test ticket should still print, just without the signature image, whether it comes from an aviso line or a parte.

In this part of the test ticket, if there is a `linea` it builds the signature path under `avisos` with `_OP2_` and calls `printImage` with `config.getAnchoFirmaTicket()` and `config.getAltoFirmaTicket()`. Otherwise, if `getParte()` returns a parte, it builds the path under `partes` with `_OP1_` and does the same call. Neither branch guards `config`, so a missing configuration throws before "TEST END ***" is ever appended. The existing comment notes the contrast with the incident ticket's hours check, which does guard it.

The fix is a `config != null` guard on each `printImage` call, leaving the path building and branch structure untouched. Defaulting to fixed dimensions would mean inventing sizes; skipping the image matches how the incident ticket treats a missing config, and the comment becomes obsolete. How `config` gets set should still get a look. A test should pin down that with a null config, both the aviso and parte branches still reach "TEST END ***" and no image is printed, while a present config still prints the signature.